AdFragment's interstitial load and AdManager's banner load each build the same screen-wide express ad request: the code id, full-screen-width accepted size, height 0. Maintainers want this request defined in one place so both ad types stay in sync when the config changes.

Today AdFragment builds its own AdSlot with AdConfig.getCodeId() and setExpressViewAcceptedSize(AdScreenUtils.getWidthDp(activity), 0), then passes it to loadInteractionExpressAd. AdManager.loadExpressAd builds the identical slot for loadBannerExpressAd. If someone tunes the size or code id in one place, the other silently drifts. I'll pull the builder into a package-private static helper on AdManager, expressSlot(Activity), and call it from both sites. That lets AdFragment drop its AdSlot import. I'm making it static rather than an instance method because AdFragment holds no AdManager instance, and the slot needs nothing but the activity. Package-private is enough because both classes sit in the ad package.

The behaviour should stay the same. Same code id, same width, same zero height, and the error path still calls onFragmentShown(). One thing to check is whether any other callers in the ad package build this slot by hand. A test could assert that expressSlot returns the configured code id and the screen width.